The "订阅" tab on the expert home page should list the experts the user has subscribed to, with each subscription's expiry and a way to renew it. Today it shows the subscribe-screen list of purchasable experts instead. Users should see their own subscriptions there.

Both branches of ExpertHomeFragment put MyTakePlanFragment.newInstance("000", "1") into the subscriptions slot. That is the same fragment the subscribe activity uses to offer experts for purchase, so this tab probably lists experts to buy rather than the user's subscriptions. The subscribe activity is moving to MyTakeFragment, which asks getSubscribeExpertsListByUser. TakeListFragment is the base class: it asks getSubscribeExpertsList and, when param2 is "1", shows the expiry and renewal. The fix is to point the third page in both branches at TakeListFragment with the same arguments, "000" for all classes and "1" for the renewal view. The adapter setup and the offscreen-page handling stay as they are.

Creating a separate fragment type just for the home tab would add another near-duplicate, so I reuse the base class. I should check that nothing else still references MyTakePlanFragment. A test should find the TakeListFragment page (its exact class, not a subclass) in the home fragments. It should confirm that the page lists subscribed experts with their expiry and reloads on resume after a subscription.